The overlay-permission prompt on the main screen shows its text in the wrong places. The description and the "go to settings" button label land in the wrong slots. The prompt should show the overlay description as its message and "go to settings" on its confirm button, so users know what they are agreeing to.

In MainActivity, the overlay prompt builds a ConfirmDialogFragment from these strings, in order: the title, txt_over_dialog_desc, txt_go_to_setting and txt_not_now. The constructor probably expects its confirm label, its cancel label and then its message after the title. If so, the description fills the confirm slot and the labels shift along. The fix is to move txt_over_dialog_desc to after txt_not_now. I will not change the fragment's parameter order, because other callers of ConfirmDialogFragment probably depend on it. That still needs a look before I rely on it.

The existing test in MainScreenTest only clicks layok and checks the ACTION_MANAGE_OVERLAY_PERMISSION intent, so it cannot catch swapped text. I will keep the prompt's view and assert two things before clicking. The dmessage TextView must read txt_over_dialog_desc, and bottom_ok must read txt_go_to_setting. After that the existing intent checks still run.